In BuckingBronco, the scheduled task ID that lifts nearby entities is held in a variable called `temp`, which says nothing about its purpose. The same happens across other abilities. Rename these handles so each says what its repeating task does, making the ability code easier to read and maintain.

In BuckingBronco, for each entity near the player, the code starts a repeating task with scheduleSyncRepeatingTask and stores the returned ID in a final int named `temp`. A later delayed Runnable calls cancelTask(temp) and tells the player "All enemies can move again...". The code works, but `temp` hides the meaning: the repeating task holds each entity up toward a point five blocks above it, so it is really the levitation effect. I'm renaming it to `levitation`. Because an anonymous inner class captures it, it has to stay final, and the cancel call has to use the same name.

OldMan (`freeze`), MurderOfCrows (`flight`), Charge (`dash`) and the misspelled `chanrge` in Main get the same treatment, so the naming stays consistent. Nothing in behaviour changes, so a compile plus a quick in-game check that entities are still released after the delay is enough to confirm it.